The chat room's toolbar search icon does nothing useful today. Searching a room's messages should work from that toolbar. When the submitted words match messages, those messages should show the words visibly marked, and the view should jump to the newest match. When nothing matches, the user should get a message saying so. Clearing or closing the search should remove the marks, so people can find earlier discussion without scrolling.

The message row's bind step renders the text through Markwon's setMarkdown and then fills in the reactions and time. Nothing in it reacts to a search. The activity is getting a SearchView. When results arrive, it will set the adapter's isHighlighted and searchQuery and call notifyDataSetChanged. So the rows themselves have to draw the match. The simplest place is right after setMarkdown. Markwon usually leaves a Spannable in the TextView, so I can add BackgroundColorSpans in place and don't need to rebuild the markdown. If the text isn't a Spannable, I skip it rather than replace it, because replacing it would lose the markdown styling. Matching is case-insensitive on the rendered text, not the raw markdown, so markup characters never break a match. Each later search continues after the previous hit, which avoids overlapping spans. Rebinding re-runs setMarkdown, which probably produces fresh text, so stale spans shouldn't build up once the highlight is cleared.

Beyond this file, the activity needs to wire up the search, and the view model has to post results and errors, since they probably arrive on the socket's thread. A test should submit a word that appears once in a message and check that the row has exactly one BackgroundColorSpan. It should also submit a word with no match and check that the "no message found" toast appears.